The pre-live screen's dependency component does its null checks through a project-local helper called DaggerPreconditions in the unnamed package. It should use Dagger's own Preconditions utility, as the other screen components are being moved to do. Keeping a private copy of these checks means two sets of null-check rules can drift apart, and it blocks removing the local helper. The pre-live component should behave as before: null values from AppComponent and missing builder inputs are still rejected, and the presenter is wired the same way.

DaggerPreLiveComponent runs every value it takes from AppComponent through DaggerPreconditions.checkNotNull. That covers Application(), serviceManager() and messageRequestManager(). It happens wherever a DAO, repository or the PreLivePresenter context is built or injected. The Builder uses two more methods from the same helper. checkNotNullBuilder guards the appComponent(...) and preLiveModule(...) setters, and checkBuilderRequirement checks in build() that both inputs were supplied. The helper comes from an import of unnamed.DaggerPreconditions. Why it lives in that package is unclear, and this file should not depend on it.

The problem is duplication. dagger.internal.Preconditions already has checkNotNull and checkBuilderRequirement. Other components are switching to it at the same time: the LiveEventView, TreasurePackage and PersonalEShop components each swap the same import. Once every component uses the library class, the local helper has no callers and can be dropped. That cleanup is a separate step, and I still need to search the project for remaining references before I delete it.

The swap is mostly one-for-one. Every DaggerPreconditions.checkNotNull becomes Preconditions.checkNotNull, and checkBuilderRequirement keeps its name and arguments. The exception is checkNotNullBuilder. I don't expect the library class to have a method by that name, so the two builder setters use plain Preconditions.checkNotNull. I considered checkNotNullFromComponent for the AppComponent calls, since the PersonalEShop component uses it. That file already called the FromComponent variant on the local helper, though, and this file did not. Keeping plain checkNotNull here keeps each file's checks the same rather than changing what this one does. The exception message may still differ slightly from the local helper's. I want to compare the two implementations, but a null value should still fail with a NullPointerException.

Nothing else in the component should move. The injection order in injectPreLivePresenter matters because of the comment on injectPresenterSetup, and it stays as is. The same goes for the unscoped provider methods that build a fresh DAO per call, and for the chain where userInfoRepository() builds a second AuthRepository and UpLoadRepository. Only the class that qualifies each null check changes. The unnamed.BasePresenterInjector import stays, since that is a different helper with no library equivalent here.

Edge cases are about when failures happen. A null passed to appComponent(...) or preLiveModule(...) should still throw at the setter, not later. Calling build() without one of them should still fail inside build(). With Dagger's checkBuilderRequirement that is probably an IllegalStateException naming the missing class. If the local helper threw a different type, callers that catch it would notice, so I'll check that. If AppComponent returns null for Application() or serviceManager(), injection should fail at the first provider that asks for it, as it does today.

A test should pin these down. Building the component with a real PreLiveModule and an AppComponent that returns non-null values should inject a PreLivePresenter with its context set. Passing null to either builder setter should throw a NullPointerException. Omitting either input and calling build() should throw the requirement error. An AppComponent stub whose Application() returns null should make injection throw a NullPointerException instead of leaving a presenter with a null context. The same checks are worth running against the other components changing alongside this one.